When a user signs out from the settings screen, the logout request should carry their user id. It should do so even when the id is no longer held in memory, for example after the app process was restored. In that case it should be read from the stored session. Today the settings screen uses its own way of getting the id, and it may send an empty id to the logout endpoint. The screen also refers to the old app context class and needs to follow the shared one, `AppContext`. Signing out must still clear every open screen.

The settings screen starts a logout in two places: the direct sign-out path and the one behind a confirmation. Both build the request body with `loginLogic.logOut(getUserId())`. I have not confirmed where `getUserId()` reads from. My guess is that it only looks at in-memory state, which would explain an empty id after a process restore. `BaseActivity` now has `getUserId_2()`, which asks `ApiUtils.getUserId(this)`. Its documented behaviour is to use the id from memory, fall back to the stored session, and return null otherwise. I'd rather route both logout calls through that one helper than add a session fallback inside this screen. That way every activity resolves the signed-in user the same way.

The id can still be null when no session exists at all. That case is acceptable here. The existing comment says the user signs out locally in every outcome: code 200, any other code, or a failed request. Each branch also dismisses the progress dialog it opened. I'm leaving that flow as it is.

The local sign-out pops every activity through the app context singleton, then finishes and starts the splash screen. That reference has to move from `IsChatAppContext` to `AppContext`, and the import changes with it. I should check that `AppContext` still offers `getInstance().popAllActivity()`.

A test should pin down three things. With only a stored session, the logout body carries that session's id. Both logout paths send the same id. Whatever the response, all activities are popped and the splash screen is started.